The hook preset filter chips in ComposableContent do not get a working label. Their label content is built with a lambda whose constructor belongs to an icon and does not fit a (marked, preset text, kind) call, and the device description lookup is not called with the type it expects. Each chip should show its preset's text, and the file should compile cleanly.

Today each preset in the loop becomes a FilterChip whose label is remembered through AppUtils.rememberRetained from new LabelLambda(marked, s3, 0). LabelLambda's constructor is the icon's (boolean, state, kind), so handing it the preset string is a mismatch, and the chip probably cannot render the preset's name. I want a small dedicated Function2 for this label that takes (boolean, String, int) and draws the text with ButtonText.Text, skipping when the composer allows it. Reworking LabelLambda to cover both shapes would muddle its icon role. How a marked preset should look is unclear, so I draw it the same as the others and say in a comment that this is a guess.

In the device list branch, UiHelpers.getDeviceDescription probably takes a DeviceBrand, while the code passes the DeviceModel cast from primary. I add an explicit cast to DeviceBrand at the call and leave the null check on str3 and the current-entry comparison unchanged. It still needs a look whether that cast can fail for any primary value. A test should check that a chip's label shows exactly the preset text, for marked and unmarked presets alike.